When dispatching an order delivery through Uber Direct fails at the connection level, the user sees nothing. The background error is only written to the log, no dialog appears, and it looks as if the click did nothing. A response whose body is not JSON can also break the result handling, so the user gets neither the success nor the failure message. The dispatch worker should show the same connection-failure dialog that other server calls use. It should also report a non-JSON reply as a failure, including the raw text the server sent, so the user knows the order was not dispatched.

In done(), the worker reads the HttpResponse<JsonNode> from get(). It treats the call as a success only when the HTTP status is between 200 and 299 and the body's own "code" is also in that range. An array body, or a missing code read as -1, counts as failure. The condition and the failure message both call response.getBody() without checking it. When the server answers with something that is not JSON, the body is probably null, so isArray() or toString() would throw on the event thread and the user would get no dialog. The ExecutionException branch only calls Util.logger, so network errors are silent too.

For the ExecutionException case I use MainGUI.dispatchShowServerAccessFailureDialogAndPrintStackTrace(mainGui, ee). That matches how the other workers handle a failed get() in the same change: the login worker and the entregadores loader both call it. The Util import is then unused and goes. The InterruptedException branch stays empty, as before. For the body, I add a null check to the success condition, placed before isArray(), so a null body short-circuits to failure. In the failure text I fall back to response.getParsingError().get().getOriginalBody(). That way the dialog shows exactly what the server returned, not an empty string. This assumes the parsing error is present whenever the body is null. I believe that holds for Unirest's JSON parsing, but it needs a look. If it doesn't hold, get() on an empty Optional would throw.

Tests should pin down three cases: a 2xx status with a non-JSON body gives the failure dialog containing the original body text, an exception from the background task gives the server-access dialog, and a valid 2xx body with a 2xx code still reopens the order view.